The web API request on a link spec is named "paginator", which is misleading. The field holds a general HTTP request used for any web API fetch, not only pagination. Rename it so the name says what it is, and keep the link fetching behaviour exactly as it is.

In DirectiveLinkFetcher, a rule that has no form falls into the web API branch when fetchRule.getPaginator() is non-null. That branch then passes the same HttpRequest into buildWebApiConnection. The builder creates this object in enterHttpRequest for any HTTP request directive, and later web API params are appended to it. So "paginator" only describes one use of it, and readers end up guessing. I am renaming the LinkSpec field and its accessors to webApiRequest, which matches the existing "// web api" comment. I am not adding a second field or an alias, because that would leave two names for one thing.

Other code has to change with it: LinkSpec's copy logic, the builder's setter call and param-adding call, and the comments that say "paginator". Any other callers of getPaginator or setPaginator probably exist and still need a look. Behaviour should stay the same. A test should check that a directive with an HTTP request still takes the web API branch, that its params carry over, and that the request survives LinkSpec copying.